Several screens carry dead local variables and pointless copies that confuse readers and trigger "unused variable" warnings. Examples are a login flag read from preferences and never used, task callbacks that copy their parameter into a second variable, and discarded getter calls. The goal is to clean these out so the code reads plainly and lint output stays useful, with no change in behaviour.

In this activity, both FetchData callbacks take a parameter named resultt and immediately copy it into a local result, which is then used everywhere. The rename-by-copy adds nothing, so I'll name the parameter result directly; every later use already refers to result, so nothing else in the bodies moves. preferenceGetter reads "Login" into a Boolean loginStatus that is never used. The Preference it returns reads "Login" itself with a false default. Dropping the local therefore leaves the returned object the same. Its Javadoc mentions that unused variable, so I'll trim the comment to just say userName and id come back null when never stored.

The same patterns repeat elsewhere, so I'll clean them together. The other preferenceGetter copies have unused login locals, including one built with a redundant if/else. The fragments have an unused dataItem and a bare getUser.id() call whose result is thrown away. The adapter's callback has the same resultt copy. The scanner code has an unused scanFormat. Each removal is a read or a construction with no side effect I can see, though the getters involved still need a quick look to confirm that. There is no new behaviour to test. A build plus a check that the sentinel handling and the rows built from the preferences still work is enough.